The alarm scheduling code has a lot of leftover noise that makes it hard to read and review. There are casts that do nothing, variables set to null right before being reassigned, alarm manager lookups repeated for no reason, statements with no effect, and a local date that shadows a field of the same name. Some related receivers also set the same notification flag twice, spell out broadcast action strings by hand, or use a misleading flag name. I'd like this tidied up so the scheduling logic is easy to follow, with no change at all to when or how alarms fire.

Today `AlarmSetter` walks the reminder rows, parses each "MM/dd/yy HH:mm" date, and arms four kinds of alarm: SMS, main notification, reminder and deletion. Each uses its own request-code offset. The logic is buried under clutter. `formatter.parse` results are cast to `Date` even though that is already the return type. Fields such as `objTempSmsDate` and `objTempReminderDate` are set to null one line before they are reassigned. After building the second `PendingIntent`, every branch nulls its `AlarmManager` field and fetches it again from `context` before calling `set`. `ALARM_SERVICE` is reached through the `context` instance instead of through `Context`. There are bare `new Date();` statements whose result is thrown away. `.toString()` is called on what `formatter.format` already returns as a `String`, and the deletion offset is written as `1 * MILLIS_IN_DAY`.

The subtle part is the reminder and deletion blocks. Each one declares a local `Date objTempSmsDate = objSmsDate;`, which shadows the field that tracks the earliest SMS date. I can't simply drop the declaration and keep the name, because then `objTempSmsDate.getTime()` would read the field and shift reminders and deletions off the earliest SMS time rather than the current row. The right fix is to drop the local and compute directly from `objSmsDate`. That keeps the current arithmetic exactly and removes the shadowing.

`MILLIS_IN_DAY` is a per-instance `long` that never changes, so it becomes `static final`. It stays `long`, so `rem * MILLIS_IN_DAY` is still computed in long arithmetic, as the comment says. Any code reading it through an instance still compiles, though that is worth a quick look. I'm deliberately not restructuring the duplicate-tracking branches or the repeated "format then parse back" step. That round trip is what trims the time to minute precision, and it must stay. This pass should only remove code that has no effect.

The same kind of noise exists in neighbouring classes, so I'll fix those in the same pass. `DeletionClass` has the same redundant `(Date)` casts. `NotificationClass` and `MainNotification` each OR in `Notification.DEFAULT_SOUND` twice, and once is enough. `ServiceBootStart` compares against literal action strings, which I'll replace with `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MEDIA_MOUNTED`; they hold the same values. In `ReminderNotification`, the field `isNotNotification` actually holds the "isMainNotification" extra, and true means the date is used as is. Renaming it to `isMainNotification` makes the branch read correctly. The extra key itself stays the same, so callers are unaffected.

On edge cases, removing the re-fetch of `AlarmManager` is safe because `getSystemService` hands back the same service, and the first fetched reference is already held in the field. In each branch the `PendingIntent` that ends up in the field is still the second one, with offset `REQUEST_ID + 1`. So `set` and the later `cancelAlaram` (where only the `Context.ALARM_SERVICE` spelling changes) see the same request codes as before. The year-rollover handling, the `rem > 0 || countObj == c.getCount() - 1` gate and the `currDate` comparisons are untouched.

A test should fix a set of rows and a current date, then check that the times passed to `AlarmManager.set` stay the same. It should also check the request codes: `REQUEST_ID + 1` for SMS, plus 100000, 200000 and 300000 offsets for the others. It should confirm that the reminder time is rem days before the row's own date (for example rem 2 on "03/15/24 09:30" gives "03/13/24 09:30") and not before the earliest SMS date, and that deletion lands one day after the event. A boot-receiver test should confirm that both actions still trigger `createObjects` and `onCreate`.